In CalculatorSquareButton's onMeasure, the local variables holding the measure-spec modes are named widthDesc and heightDesc. The names suggest a description or a size, when the values are actually modes compared against MeasureSpec.UNSPECIFIED. This makes the square-sizing branches harder to read and check. The variables should have names that say what they hold. The button's measuring behaviour must not change, and the log output must not change either. Similar misleading names are being cleaned up across the project at the same time.

Right now onMeasure takes the size and the mode from each MeasureSpec. The modes go into widthDesc and heightDesc. Those are then tested against MeasureSpec.UNSPECIFIED to pick a branch. If both are unspecified, the width comes from R.dimen.default_size. If exactly one is unspecified, the width is the larger of the two sizes. Otherwise the smaller one wins, so the square fits. "Desc" says nothing about this, and next to widthSize and heightSize it looks like another measurement. I'm renaming the two to widthMode and heightMode, which matches MeasureSpec.getMode and makes each condition read as a mode check.

This is a rename and nothing else. I'm not simplifying the redundant else-if condition. Its second half repeats the negation of the first branch, so it is always true when reached, but removing it is a separate change. I also leave the Log.e tag "widthDesc" as it is, so anything that filters logs on that tag still matches. Only the values passed to it get the new names. Every use inside this method has to be updated, including the log call and both branch conditions, or it won't compile. The variables are local, so nothing outside the method is affected. Since behaviour is unchanged, a test only needs to confirm that the measured width is the same for each combination of modes as before.